The binding class for the add-query screen keeps one private field for each view that gets a click listener. That covers llPremium, ivImage, ivAudio, ivRecording, ivPlay, ivPause, tvBack and btSubmit. Each field has a long numeric name such as view2131230897, so nothing in the name says which view it holds. In the unbind method this makes it hard to check that every listener is actually cleared. Please give these fields names that say which view they refer to. Behaviour must not change. The sibling binding classes need the same treatment.

The constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it also casts the view into that field. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to methods such as llPremiumClick or ivImageClick. The binding keeps its own references because tvBack and btSubmit have no target field, yet their listeners still have to be removed. Unbind later clears each of the eight stored views by setting its listener to null, then sets the field itself to null.

Those eight fields have names like view2131230897 and view2131231032. Why they are numbered this way is unclear, but they tell a reader nothing. Checking that unbind covers every view means matching each number back to its assignment in the constructor, where the R.id string is the only clue. A field missed in unbind would keep the listener, and the activity with it, reachable from the view. The comment above the clearing block exists to prevent exactly that. Readable names turn this into a quick check by eye.

I'll name each field after its view id with a View suffix: llPremiumView, ivImageView, ivAudioView, ivRecordingView, ivPlayView, ivPauseView, tvBackView, btSubmitView. I considered two alternatives. Keeping the numbers and adding comments would leave unbind just as hard to audit, because the comments sit at the declarations and not where the fields are used. Collapsing the fields into an array and looping over it in unbind would break the one-field-per-listener layout the other binding classes follow. The suffix also avoids clashing with the activity's own fields: target.ivImage and ivImageView stay clearly apart, and neither name collides with the local variable view used during lookup.

This is purely a rename. Every declaration, every assignment in the constructor and every use in unbind has to move together, or the class will not compile. I'll keep the order of the assignments and of the clearing calls as it is, so the listener wiring and the teardown run in the same sequence as today. The R.id lookups, the cast types and the error-message strings passed to Utils stay untouched.

The same numeric names appear in QueryDetailActivity_ViewBinding, CallActivity_ViewBinding and ImageFullActivity_ViewBinding, so I'll rename those in the same pass under the same scheme. Some numbers recur across classes, for example view2131231032 for tvBack in both the add-query and query-detail bindings. Since each class has its own fields, mapping both to tvBackView is fine. I'll also look for any other binding class that still uses numeric field names so the project ends up consistent.

A test should show that the rename changed nothing observable. After the binding is built, clicking each of the eight views should call the matching target method. After unbind, those views should have no click listener, so clicks no longer reach the activity. It is also worth checking that building the binding still fails when a required view such as tvBack or btSubmit is missing from the layout. That confirms the lookups were not disturbed.